The follow-list adapter in My TV no longer builds against the updated cover widget API: the method that binds a VoD item together with the user's subscriptions has changed its name. Follow rows should bind and render their covers exactly as they did before the rename.

In MyTvFollowAdapter's row bind, the view holder first calls clearCover on the cover widget, so nothing from a recycled row remains. It then calls setCoverItem with the SimpleItem, the shared TagListAdapter.itemWidth and itemHeight, a true flag, and the subscriptions list. The widget now exposes that entry point as setVoDItemWithSubscriptions, with what look like the same parameters, so the old call no longer resolves. The fix is a straight rename of the call site, keeping the arguments and their order. Whether the boolean still means the same thing inside the widget needs a check there rather than an assumption.

Nothing else in the bind changes. The cover is still cleared first, and the MileMex badge is still set visible only for EXTERNAL_CATCHUP items, so recycled rows do not keep a stale badge. Related adapters are moving to renamed APIs in the same sweep, so other callers of the old cover method probably need the same rename. A test should bind an item with subscriptions and check that the cover shows it correctly. It should also rebind a recycled holder with a non-catchup item to confirm that the badge is hidden.